On the item detail screen, removing an item from the cart zeroes its quantity in memory but does not persist the cart, so the item probably comes back after the app restarts. The screen also still uses the old cart-entry field and slider view names, which no longer match the renamed cart model and image slider view. The screen should follow the current names and keep a removal saved.

Right now the screen builds its image slider from ItemSliderView in the slider package. It writes the chosen quantity into G.orderItems.get(index).minOrder: minimum_order when adding (falling back to 1 in one branch) and 0 when removing. That name is misleading, because the value is the ordered count, not a minimum. The cart entry type is being reworked, with Product becoming CartEntry and price2, price3 and categoryId becoming price, salePrice and subCategoryId in ItemRecord. This screen has to use order instead of minOrder and the renamed slider view class, or it will not compile. I could keep the old field as an alias, but having two names for one value invites drift, so I switch every use to the new name.

The remove handler updates the in-memory entry, refreshes the factor views in P03_Main and the badges in P04_Cat, P05_Item and P05_ItemSearch. It then calls finish() without writing the cart to preferences. I add G.prefs.save() after the refreshes and before finish(), so the removal is stored before the activity closes. When indexOfItem returns a negative index, the handler does nothing and saves nothing, which is fine. I still need to check whether the add path persists on its own. A test should check that after removal and a reload of preferences, the entry's order is 0 and the item is not in the cart. It should also check that adding sets order to the expected quantity, and that selectedItem's "order" field matches.